When a user takes a photo from the folder image screen, Android may kill and recreate the fragment while the camera app is open. The photo path is then lost, so the captured image never comes back into the app. The path should survive recreation so the result is handled.

The fragment keeps a `cameraFile` field that probably points at the file handed to the camera intent through `FileProvider`. The result handling presumably reads this field once the camera activity returns. On low memory or a configuration change, the system destroys the fragment while the camera is in front and rebuilds it afterwards. The field is then null, so the result cannot be tied to the captured file. Nothing in the fragment currently saves or restores it.

I'll store the absolute path as a string under the key "cameraFile" in `onSaveInstanceState`, only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` when the bundle holds that key. A plain path string is enough here and avoids making the field Parcelable or moving it into a ViewModel. Restoring in `onCreate` puts it back before the result callback runs. A test should set a camera file, recreate the fragment, and check that `cameraFile` points to the same path. It should also check that a fresh start with no saved state leaves it null.